The plugin job tests are flaky. Several of them send a command such as `vconnect status` or `vconnect update` once, then wait for a particular answer. That answer is produced on another thread from health or update state that may not have settled yet. When the one reply reflects the old state, the expected line never appears and the test times out.

Separately, two test servers can sometimes be given the same loopback port. I want these tests to pass reliably. When they do fail, the failure message should include the proxy output so the cause can be seen.

Today the harness `await(text)` only polls the captured output. It checks up to 250 times with a 20 ms sleep between checks and calls `fail` with the output if the text never shows up. The tests pair it with a single `run` of the command: `run("down games", "vconnect status")` followed by `await("games offline | ...")`, or `run("vconnect update")` followed by `await(...)`. The command is therefore issued exactly once. If its asynchronous reply is built from a health cache entry or update result that has not caught up yet, the reply says something else and waiting longer cannot help. That is the root of the flakiness: the wait covers the reply arriving, not the state being ready.

I could simply lengthen the polling window, but that still gives only one snapshot of the state. I could also try to make each test wait on some internal signal, but that would tie the tests to the plugin's internals. Retrying the command itself is the simplest fix. I'll change `await` to take the command line and the expected text. It runs the line, sleeps 50 ms, and repeats until the text appears or 100 tries pass. It then asserts with a lazily built message that includes the output. The total budget stays around five seconds, as before. Each call site collapses into a single `await(command, text)`. Commands that only set up state, such as `up lobby`, `down games` or `join alice`, stay as plain `run` calls.

Running a command repeatedly prints its answer several times, so I need to check the counting assertions. In the update test, `count` looks at `[alice]` lines, not console ones, so repeated `vconnect update` runs on the console should not affect it. The health cache test asserts on alice's disconnect message before asking for status, and that ordering is still correct. Repeated status runs may also trigger extra health probes. That is probably harmless, but I should look at whether the expected "offline" text is stable across several runs.

Port handout needs fixing too. `server(name)` binds port 0, reads the port and closes the socket, so the OS can give the same port to a later call in the same JVM. I'll keep a process-wide concurrent set of ports already handed out and loop until a new one comes up. While I'm in this area, the debug log in `HealthCache` should print `result.reason()` rather than `error.toString()`. That way the log matches the reason stored in the health entry. I'll also attach `proxy.output()` as the message on the carol disconnect assertion, so a failure there is readable.

What the tests should pin down is unchanged. Status eventually reports `lobby online` and `games offline | players 0/3 | latency ? ms`. The update check reports an available version, then up-to-date, then the HTTP 500 failure. The only difference is that they now tolerate the state lagging behind the first request.